The share dialog depends on three small helpers (the cancel-button click handler, the slide-in task and the dismiss animation listener) that live under core.module.business.share.dialog, far from the dialog in app.share. Their names do not say which dialog they belong to. The helpers should sit in the app's share dialog package with names that state their role, so the dialog's wiring is easier to find and read. Cancel, slide-in and dismiss should behave exactly as they do now.

Today ShareDialog imports CancelClickListener, SlideInTask and DismissAnimationListener from core.module.business.share.dialog. In onCreate-style setup and in dismiss() it does three things. It wraps a new CancelClickListener(this) through EventReporter.wrapClickListener for the cancel button. It posts a SlideInTask(this) onto the panel so the reveal runs after the views are set up. In dismiss() it animates the panel down by its height over 240 ms with slideInterpolator and attaches a DismissAnimationListener(this). The classes work, but they are in a package unrelated to app.share, and names like "CancelClickListener" are generic.

I am moving them into app.share.dialog and giving them clearer names: DismissDialogAction for the cancel action, ShareDialogRevealTask for the posted slide-in, and ShareDialogAnimationListener for the end-of-dismiss listener. I am doing a relocation rather than folding them into anonymous classes or lambdas inside ShareDialog, because keeping them as separate classes limits each call site to a class-name swap. Each still takes the dialog as its only constructor argument, and the click wrapping, the post and the animation parameters stay the same. The new classes live in other files. I still need to check that they keep the old bodies: the reveal should still slide the panel in, and the listener should still call through to the real dismissal. The old classes probably have no other users, but that needs a grep before I delete them.

A test should pin down three things. Tapping cancel dismisses the dialog. The panel reveals after layout. Dismiss runs the 240 ms translation and only then actually closes the dialog, with no leftover reference to the old package.